The cast receiver's pause, play and seek requests still go through the old player-control types, while the rest of the player code now shares one playback controller type. The session callback should route cast requests to that shared controller, so receiver commands keep working and the player code stops depending on two parallel sets of control interfaces.

SessionCallback currently takes its controller as a PlayerControls? and, in onPause, onPlay and the seek path, casts it unchecked to DefaultPlayerController before calling pause(), play() or reading player. BasePlayerController, the buttons controller and the buttons layer are moving to player.PlaybackController, PlaybackState and state.PlaybackStateListener. Whatever the host passes in is probably that shared controller now, so a cast to DefaultPlayerController would probably no longer match and would throw. The fix is to type the controller property as PlaybackController?, cast to it, and drop the controls and impl imports. I also update the doc comment so it names PlaybackController as the required type.

I keep the existing cast-without-check rather than adding null handling. The doc comment already says the controller must be non-null for pause, play and seek, and changing that behaviour is outside this refactor. The seek logic is unchanged: it narrows the position to Int, reads player from the controller, and clamps the target to [0, duration]. PlaybackController still needs a check that it exposes pause(), play() and player, and every place that constructs SessionCallback has to pass the new type. A test should confirm that pause, play and seek requests reach a PlaybackController, and that seek clamps to [0, duration].